The swipe-card fragment still talks to its libraries through short, unclear method and field names. EventBus, Glide, the indicator adapter and the project's own network helpers are all reached this way, and image loading for the card cover writes straight into request-builder fields instead of going through the normal load call. The code is hard to read, hard to review, and easy to break when a library is upgraded. The fragment should use the libraries' ordinary public APIs and the project's consistently named network helpers. Card loading, swiping, photo display and event behaviour must stay exactly as they are.

Right now the fragment registers with the event bus through `EventBus.b().i(this)` when its view is created. On teardown it clears `ChaApplication.screenHeight` and then calls `EventBus.b().k(this)`. The remaining-card count goes out as a "total_num" `EventMessage` through `EventBus.b().e(...)`. Glide calls come as `.j(path)` followed by `.g(imageView)`. The cover image in the card binding is worse. It calls `requestManager.c()`, assigns a `GlideUrl` built with `Headers.a` to the builder's `f` field, and sets its `i` flag to true. After that, the photo indicator adapter is filled with `r(photoUrls)`. It is unclear what these short names mean without reading the library sources, and that is the whole problem: nobody can review this code at a glance.

The public equivalents are `EventBus.getDefault()` with `register`, `unregister` and `post`. On the Glide side there are `load`, `into`, `Headers.DEFAULT`, and `RequestManager.load(glideUrl)`. Writing the model field and its "model set" flag by hand is probably exactly what `load` does internally on a fresh builder. So `requestManager.load(glideUrl)` should produce the same request without touching internals. I still need to check that `c()` is the same builder type that `load(Object)` starts from. If `c()` turns out to be a non-default builder, such as a bitmap or file request, the public replacement has to pick that type explicitly.

I could keep the direct field writes and only rename the obvious calls, or hide the builder dance inside a shared helper. Keeping the field writes leaves the most fragile part untouched. A helper would just bury the same hack one level down. The public `load` call is shorter, and the blacklist, profile and slide-list screens are being moved to the same pattern, so all the screens will read the same way.

The network calls need the same cleanup. `RetrofitHttpUtil.getApi()` should go through the single accessor name the other screens now use, `getApiService()`. The follow request should go through `CommonHelper.subscribeWithProgress`, as in the profile and blacklist screens. The listener singleton is reached as `MeetSex11ResponseListener.INSTANCE` today and should use its renamed field. The main slide-list fetch still goes through `netFactory.subscribe` with a `ProgressObserver`, and only its API accessor changes. Each of these depends on the matching definitions existing under the new names elsewhere in the project. I need to confirm `getApiService`, `subscribeWithProgress`, the listener's field and the adapter's `setNewData` are all really there, or this file won't compile.

The behaviour to keep is subtle in a few places. `loadSlidePhoto` uses the cover `getImagePath()` when `photoIndex` is 0. Otherwise it uses `getPhoto().get(photoIndex - 1)`, and only when the photo list is non-null and non-empty. The binding, in contrast, always shows the cover whatever `photoIndex` is, with the same transformation. Both must keep applying `bitmapTransform(photoTransformation)` and then `AppUtils.getRequestOptions()` in that order. Unregistering has to stay after the `screenHeight` reset so a late vip_success event still finds the field cleared. Disabling swipe when `remainingCards <= 0` must keep happening after the total is posted.

A test should check three things. The fragment must register exactly once on view creation and unregister on teardown. `updateTotalNum` must post a "total_num" message carrying the given count. The binding must request the cover URL with default headers into the avatar view even when `photoIndex` is non-zero. It's also worth checking that `loadSlidePhoto` picks the cover for index 0 and the right gallery photo otherwise, and that the indicator adapter ends up holding the full `photoUrls` list.